DetailBinding3 hard-codes its layout and view ids as bare integers, for example 2131493135 for the inflated layout and 2131296906 for the banner image. These values are only correct for one particular resource build. If resources are added, removed or renumbered, the binding silently looks up the wrong views or fails to find them, and nothing flags the mismatch at compile time. The bare numbers also make it hard to tell which view each lookup expects. The binding should refer to its layout and views by resource name, so the compiler ties it to the real resources. Runtime behaviour should stay exactly the same.

Today `inflate` passes the literal 2131493135 to `LayoutInflater.inflate`. `bind` assigns a literal into `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That leaves `id` holding the number to report. The logic is fine, but every number is a snapshot of the generated resource table. Resource ids are assigned at build time, so adding a layout or an id elsewhere in the app can shift them. This class would then keep compiling while pointing at unrelated views. Reviewers also cannot tell from 2131298300 which view is meant.

My plan is to import `com.priviren.med.R` and replace each literal with the matching `R.layout` or `R.id` field. The mapping has to be exact: the same integer the literal had in the current build. That way `inflate` still loads the same layout and `bind` still finds the same children in the same order. I considered resolving names at runtime through `Resources.getIdentifier`. It is reflective and slower, and it still fails only at runtime. A local table of named int constants would just move the stale numbers somewhere else. Direct `R` references are checked by the compiler and follow renumbering automatically.

Several of the resource names don't line up with the field names. `partiDesc` maps to `R.id.tv_company`, `tvMemberNum` to `R.id.tv_my_title`, and `tvPartiGrade` to `R.id.tv_name`. Some names have unclear suffixes, like `layout_7f0c010f`, `id_7f0902aa`, `tv_desc_07b2` and `tv_title1_087e`. I am leaving every field name alone. Renaming fields would change the binding's public surface for callers, and that is not the goal. The resource names are whatever the resource files declare, so I use them as they are, odd or not.

Some ids are shared across bindings, and the mapping has to be consistent everywhere. DetailPageBinding3 looks up 2131296906 and 2131296938 as ImageViews, so those become `R.id.banner_image` and `R.id.id_7f0902aa` there too. NestedScrollBinding casts 2131297157 to a plain LinearLayout, while this class expects a RoundLinearLayout under the same id. Both become `R.id.ll_content_0385`. The cast difference stays exactly as it was, because the assignment to `llContent` still casts the generic result. The lookup order, the `missingId` label and the single-reported-id behaviour are untouched. `id` is still assigned immediately before each lookup. The same replacement is needed across the other binding classes that change alongside this one, each with its own `R` import. Those classes, and any others not yet converted, still need a look to confirm each literal maps to the same field name here and there.

One edge case: if the project were built as a library module, `R` fields would not be compile-time constants. That does not matter here. Every use is a plain assignment or method argument, never a `switch` case or annotation value. Java does not require `missingId` or the field assignments to be constant expressions.

For tests, I want an instrumented check that `inflate` returns a root and `bind` succeeds against the real layout, proving every id resolves to a view of the expected type. A second case should remove one child, for instance `R.id.ll_dynamic_course_tips`. It should assert that the exception names that id via `getResourceName`, and that a missing earlier view, such as `R.id.banner_image`, wins when several are absent. A pinning check that `R.layout.layout_7f0c010f` and each replaced `R.id` still equal the old literals in the current build would confirm the swap itself changes nothing.